In the voice translation screen, if a recording is sent and the translation unlock step is cancelled or declined, the controls come back but the hint text keeps whatever it said during processing. It should show the normal idle hint again so the screen clearly looks ready for a new recording.

When a recording is sent for translation, the fragment sets busy, renders the controls, remembers pendingFile and sets waitingForUnlock before calling TranslationFeatureGate.run with two lambdas. The first lambda is the give-up path. It clears waitingForUnlock and deletes the file. Then, only if the generation still matches and the view exists, it clears busy and calls renderControls. That call apparently doesn't touch the hint label, so whatever the hint said while the recording was being prepared stays there after the user backs out. The fix is to also set hint.text from idleHint() in that same guarded branch.

I keep it inside the id==generation&&view!=null check. A stale or detached fragment must not write to the view, and a newer recording's hint must not be overwritten. Other paths that return to idle probably already reset the hint, and that still needs a look. A test should cancel at the unlock step and check that the hint equals the idle text and that the controls are enabled.